In the file manager, after a delete finishes, or after files are moved to the bin or pasted, the open folder still lists the old entries until the user leaves it and comes back. The listing should show the folder's real contents as soon as the operation completes, so the result can be trusted.

In TaggedRunnable, the delete-completion branch runs once the fragment's selectedEntries is empty. It calls fileListener() and shows the fm_files_deleted toast. The move-to-bin and paste completion branch runs only while the fragment isAdded(). It calls fileListener() and, unless pendingPasteMode is set, toasts fm_files_moved_to_bin. Neither branch reloads the current folder's listing, so the adapter keeps stale entries. I'll call refreshCurrent() right before fileListener() in both branches. That way the listing is reloaded first and the listener then acts on fresh data. Doing it here, where completion is already handled, seems better than adding reloads at every place that starts these tasks. That now includes OkClickListener, which starts a MoveToTrashTask directly, and the folder-grant result in MainActivity that resumes a pending operation.

The refresh in the second branch stays inside the isAdded() check, so a detached fragment is not touched. In the delete branch the refresh happens only when the selection is exhausted, not after each item. Tests should delete and paste in an opened folder and check, after the background work settles, that a deleted row is gone and a pasted row appears. They should also cover the path where folder access is granted first.